In the upload methods for the GDN script and the cloud version script, the remote target path is stored in a variable named as if it were the source. A comment had to explain that it is really the destination. The naming should say what the value is, so readers of this deployment code are not misled about upload direction.

In uploadGdnScript and uploadVersionScriptCloud, I build "/var/www/html/libs/" plus the script name and pass it as the second argument to DeploymentFileFtpManagerGdn.sendFile. The first argument is the local file under FilePath.BASEDIR_LOCAL. The variable holding the remote path is called sourcePath, which inverts the real roles. In uploadGdnScript a comment even admits that sourcePath is the destination. A comment that corrects a bad name is a sign the name itself should change.

I rename the variable to destinationPath in both methods and drop the now-redundant comment. This is a pure rename of local variables. The path string, the sendFile arguments and their order, and the returned success value all stay the same, so behaviour is unchanged. Other methods in the class may use similar naming and probably deserve a look. No new test is needed beyond confirming the existing upload paths still compile and pass the same values.